The user business classes, registration among them, build their reactive request chains with short, unclear names such as h_2, f and a_2 and calls like .b(...) and .a(...). This is hard to read and risky to maintain. The registration flow should read as plain RxJava 2 while behaving exactly as it does now.

attemptRegister saves the login info first. It then calls Api.register and chains four unclearly named steps. By their position and arguments, and by the same pattern in the login, reset-password and third-party classes, these are probably: subscribe on the I/O scheduler, observe on the Android main thread, unpack the response with NetBeanUnpackFunction, and map through a function that calls LoginHelper.saveUserInfo and returns the bean. The return type h_2<UserBean> is probably Observable<UserBean>. I will rewrite the chain with the named RxJava 2 calls, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and two map steps with a Function, and swap the imports to the io.reactivex packages. I will not restructure anything else.

The order must stay as it is. observeOn comes before both maps, so unpacking and saveUserInfo run on the main thread, and moving them would change behaviour. Several things still need a look: whether NetBeanUnpackFunction implements io.reactivex Function, whether Api.register returns an io.reactivex Observable, and whether callers still refer to the old type names. A test should check that the observable emits the unpacked UserBean, that saveUserInfo receives it, and that the login info is saved before the request is made.